In the calendar screen, the check for a pending productive-events change never finds anything, even when one has been queued. The code asks the data store with a key spelled differently from the one the change is presumably saved under. Queued edits to productive events are therefore never picked up when the calendar loads. They should be detected so the sync or update path runs as intended.

In CalendarActivity, four branches call dataStore.getPendingChange with the literal "events_productive". These are the branches for a current date after, equal to, or before the expire date, plus the fallback when there is no date to compare. If a Change comes back, each branch reads getLastUpdate and carries on from there. The key has an underscore, but the rest of the project probably stores this change under the camel-case name "eventsProductive", so the lookup returns null and the pending-change handling is skipped every time. Before editing, I need to confirm where pending changes are written and what key the writer uses.

The narrowest fix is to change the key in all four lookups so they match the writer. I would rather not rename the stored key. Changes already persisted under the existing name would then be orphaned, and other callers could break. Pulling the string into a shared constant would be tidier, but here I only align the literal. All four occurrences have to change together, or one date branch would still miss the change. A test should queue a productive-events change and check that each branch finds it: after, equal to, and before the expire date, and the no-date case.